When a scanned history link cannot be opened, the error toast in the camera scan info screen is raised with a bare literal `1` for its duration. That hides whether a long or short toast is meant. The call should state the intended long duration clearly so readers and maintainers can tell what it does.

The click handler builds an ACTION_VIEW intent and starts it. If that throws, it shows `TMToast.makeText(activity, 1, R.string.tm_str_scan_history_link_error, 1)`. The trailing `1` is a duration. Under Android's convention, 1 matches `Toast.LENGTH_LONG`, so the value is probably fine and the problem is readability. The other `1`, the second argument, has meaning I can't tell from here. I'll leave it alone rather than guess at a constant for it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That uses the platform name instead of inventing a local constant, and because it resolves to the same value, runtime behaviour should stay the same. I still need to confirm that `TMToast.makeText` reads that parameter as a standard Toast duration. If it does, a test only needs to check that a failed link still shows the error message with the long duration.